On the meeting password dialog, tapping the eye icon does not reveal what has been typed the first time; it masks the text again. The first tap should show the password and the next should hide it, every time the dialog opens.

When the password dialog is built, the input is masked with AsteriskPasswordTransformationMethod, and the comment there says this matches isHidePassword starting as true. The flag is not set at that point, though, so its value probably carries over from whatever state it was left in. onDrawableRightClick also reads the flag backwards. When isHidePassword is true, it takes the branch that applies PasswordTransformationMethod and the invisible_button icon. That means a tap on an already hidden field just hides it again.

I will invert the condition so the hide branch runs only when the text is visible. I will also set isHidePassword to true right where the asterisk method is applied, so each new dialog starts hidden whatever the last one did. I could read the state from getTransformationMethod() instead, but keeping the flag and resetting it is the smaller change. The else branch and the way the flag flips after a tap still need a check. Both branches should keep moving the cursor to the end. A test should type text, send ACTION_UP touches at the right edge, and assert that the transformation is null after the first tap and non-null after the second.